The consult-detail tests press buttons by calling performClick directly on layout containers found by id. That can pass even when a real user could not reach or hit the control. We want these tests to interact the way a person does, tapping the visible icon or the on-screen text, so they catch broken touch targets and wiring.

Right now ConsultDetailActivityTest calls performClick on rlCollect1 and rlGood1, and on tvInput to open the reply popup. That only proves the listener fires when it is invoked directly. It says nothing about whether the icons a user sees route a touch to that handler, or whether the input prompt is visible. The player and article-detail tests are moving to the shared Screens helper in com.hb.tbm, so I use it here too for consistency. For collect and like, I tap the icons ivCollect1 and ivGood1 by view, probably because the labels on these per-answer items are not unique. For the input, I tap by its visible text "说些什么", as the article test does.

The assertions stay the same. The counts go from "0" to "1", and the latest PopupWindow is still cast to InputPopupWindow. One thing to check: tapping the child icon has to propagate to the parent's click handler, or this test fails. If it does fail, that is a real finding and not a test artifact.